Fragment and dialog injection still wires every screen's view model factory to the older ViewModelFactory. The injectors, including the basket address settings fragment and the basket empty confirmation dialog, should hand out the newer factory type instead. That keeps view model creation consistent across screens and lets the older factory be phased out.

In ActivityInjector, each branch builds a fresh ProviderMap from the module's providers and wraps it in a new ViewModelFactory. The basket address settings fragment branch also pulls a DialogBinding presenter from module.dialogBindingProvider once. The basket empty confirmation dialog branch sets no presenter; it is wired only through the class map and the factory. The need is to have every injection site build a ViewModelFactory2 over the same map, so that every screen is served by the same factory type. The sibling injectors, CallbackInjector and InjectorDispatcher, are moving in the same direction. If any one site is left behind, that screen ends up with a factory of a different type from its siblings.

I swap only the constructor at each assignment and leave the map building, the provider entries and the presenter fetch alone. I also update the comment that names the factory type, so the text does not mention a type the code no longer uses. ViewModelFactory2 presumably takes the same map argument, but I still need to confirm that it does, and that each target's viewModelFactory field type accepts it. A test should inject both targets and check that the factory is a ViewModelFactory2 that resolves a mapped class such as PlaceViewModel. It should also check that the settings fragment still gets its presenter.